Every time the login screen opens with users already in the database, the admin record is reset to its built-in defaults. Any admin password change is therefore lost on the next launch. The admin account should be created only when it is missing, and otherwise left untouched.

Right now onCreate seeds an admin and a demo account when the user table is empty. When users already exist, it calls updateAdminUser, which passes the fixed adminUser() values to db.updateUser. That overwrites the stored admin on every launch, so a password the admin set is silently reverted. The goal of that branch is only to make sure an admin exists, so I'll have it call db.addUser(adminUser()) and treat a result above zero as success.

The open question is what addUser returns when the admin row is already there. Its return value is probably a row id or a count. Because onCreate shows a toast whenever updateAdminUser returns false, an "already present" result may now trigger that toast on every normal launch. I need to check whether UserDatabase.addUser skips existing names or fails on a duplicate key. If it doesn't skip them, it needs an existence check so it neither duplicates nor overwrites. A test should cover two cases: a changed admin password survives a relaunch, and a missing admin gets recreated.